The home screen UI tests no longer match the app. Tapping the second day's row by its title stops working once that day's exercises load, and the weight/reps adjustment dialog now uses different wording for the "apply to the remaining sets" option. The tests should pass against the current UI and still check the same behaviour.

In startTodayThroughCountdownOrCancelIt the test calls click("第2天 (背)") through the merged semantics tree. Once a day's exercises have loaded, its row merges its child texts into one node, so looking up that title in the merged tree probably no longer resolves to a single clean target. I will query the unmerged tree with onNodeWithText(..., useUnmergedTree = true) and click there. The click lands on the title's bounds, which sit inside the row, so the row's own click handler still fires. A test tag would also work, but that means touching production code just for the test, and nothing about the row itself is wrong.

The workout screen now builds its own Dialog around WeightAndRepsWheelColumnContent instead of using WeightAndRepsWheelDialog, and the toggle label reads differently. Both waitFor calls in adjustWeightAndRepsForThisSetOrTheRemaining need the new label text, still with the count 3. That count deserves a look, because remainingSetsCount no longer excludes the current set. The rest of the test stays as it is. The "自重" chip is still found under an isDialog() ancestor, and the assertions on weights still check this-set versus all-remaining behaviour.